The deferred action for a sign-in app entry is meant to show the sign result (package, name, odd and even version) through the hosting activity. Today it goes through SignFragment.downloadApp, whose name does not say what should happen. Callers should say what they mean.

LaunchAppRunnable keeps a fragment and a SignAppInfo. In run() it passes info.packageName, info.name, info.odd_version and info.even_version to SignFragment.downloadApp, and its doc comment says the same. The wider goal is to make these static helpers in SignFragment match what they do. SignFragment.showSignResult(fragment, text, detail, value, extra) already takes two strings and two ints. It forwards them to the host's showBanner, but only when getActivity() is a FragmentHost. So I will point run() at showSignResult with the same four fields in the same order, and fix the doc comment to match.

Other call sites are being fixed the same way. SignAppInfoRunnable moves from launchApp to signApp, and SignInfoCallback switches to hideHomeProgress and moveCurrentAppFirst. I still need to check whether anything else calls downloadApp before it goes. The argument order matters, and odd_version and even_version probably have to be ints to fit the signature. A test should check two things: that run() hands the host's showBanner exactly those four values in order, and that it does nothing when the activity is not a FragmentHost.